The shorts player logic is being split out of ShortsViewModel into small helper classes for seeking, releasing a short and disposing pooled player views, but several view model collaborators are private, so the helpers cannot reach them. Those members need to be readable from outside the view model so the split-out pieces work.

Today ShortsViewModel keeps progressRepository, shortsRepository and loginStateProvider as private constructor properties, and archiveBannerController as a private field. Helpers such as SeekFunction and ReleaseShortFunction hold a ShortsViewModel and work through its members directly, for example exoManager, shortsPlayer and lastReportedPosition. The other extracted pieces probably need the repositories, the login state provider and the banner controller in the same way, and private visibility blocks that access.

I could add forwarding methods on the view model for each use. That would add many one-line wrappers, though, and keep the behaviour tied to the class it is being moved out of. So I just drop the private modifier, which matches favoriteStateProvider, already a plain val. Internal would be narrower, since SeekFunction and ReleaseShortFunction are internal classes, and it is worth checking whether anything outside the module needs these members. The view model's behaviour does not change; only visibility does. A test should check that a seek at progress 0.25 on a 60000 duration goes to 15000, and that releasing a short reports progress and pauses an active player.